Across the app, and heavily in the RaldeVan share screen, methods declare local int variables that are assigned a static constant and then never read. Examples are `defaultValue`, `mode`, `iconSize` and `lastRequestCode`, assigned from things like `DeviceInfoUtils.DEFAULT_VALUE`, `P2pServiceHelper.DEFAULT_VALUE`, `RaldeVan.zeroConstant` or `ViewUtils.NONE`. They make the Wi-Fi Direct transfer, rename and share code harder to follow, since a reader expects a mode or default to matter. They also fill the IDE and lint output with unused-variable warnings. These dead locals should go, and the app should behave exactly as it does today.

In RaldeVan I keep running into the same pattern. Inside the transfer-start block, `teardownWifiDirect` callers, service cleanup, the reflective `setDeviceName` call, the rename dialogs, the share-intent builder and the receiver thread's `interrupt` and run paths, there is an `int defaultValue = ...` or `int mode = RaldeVan.zeroConstant` that nothing ever reads. The next statement goes straight on with `removeServiceRequest`, `new TransferSession(...)`, `getCurrentBitmap(true)` or `startServiceDiscovery(...)`, none of which take these values. Why they were written is unclear. They carry no behaviour I can find in the surrounding statements.

The same thing appears outside RaldeVan. `RaldeVanTransferService`, `WallpaperDialogListener`, `WallpaperUtils`, `DelaPinnedApps`, the two `DelaSettingsSet...Activity` classes, `DelaMain`, `ContactHelper` and `AppListHelper` each hold one or more locals with the same shape. So I want to sweep them together rather than fix one class and leave the pattern to be copied again. `DelaMain` is the busiest. Its delayed runnable has `code` and `endCode` around the package-listener registration plus a `listenerState` inside the try, and the two widget-configure paths each declare a `lastRequestCode` right before `startActivityForResult(..., 8016)`.

I'm deleting the declarations outright. I'm not renaming them, and I'm not suppressing the warnings with an annotation. A suppression would keep the misleading names, such as a `mode` that no code consults or a `lastRequestCode` that isn't the request code actually passed. The one real question is whether reading the field has a side effect. If `DEFAULT_VALUE`, `zeroConstant`, `NONE`, `NO_ERROR` or `defaultFlag` are compile-time constants, javac already inlines them and the read does nothing at runtime. If any of them is a non-final static or is initialised from a method call, the read may be the first touch of its class and may trigger that class's static initialiser. I'll check each declaring class, `P2pServiceHelper`, `DeviceInfoUtils`, `ViewUtils`, `StringUtils`, `DialerUtils`, `DelaAppPackageChangeListener`, `RaldeVan` and `DelaMain`, before deleting. If one does initialise something important, I'll make that dependency explicit instead of leaving it hidden in a dead local.

I'm keeping the scope to these int locals. Nearby there are other statements whose results are discarded, such as `String pendingName = SharedTransferState.pendingName`, the bare `DeviceInfoUtils.getUserDisplayName(this)` call, and a `getResources().getString(...)` whose value is dropped. Those involve method calls or object reads, so they need their own look and are not part of this cleanup. Likewise, in `DelaMain` the catch block that assigns `Analytics.analytics` to an unused local stays as it is for now.

Once the locals are gone, some constants may have no readers left. `RaldeVan.zeroConstant`, `DelaMain.NO_ERROR` and `DelaAppPackageChangeListener.defaultFlag` are candidates. I'll search the whole project before touching them, because further files are part of the same sweep and other callers may still exist. Removing a field is a separate decision from removing its dead readers. Imports such as `DeviceInfoUtils` or `P2pServiceHelper` stay wherever the class is still used, for example `P2pServiceHelper.startServiceDiscovery` in the receiver thread.

A test can't observe a deleted unused local directly, so the checks are about unchanged behaviour and a clean build. The project must compile without errors after each removal, with no new unused-import warnings. A lint or static-analysis run should report no unused-variable findings at these sites. The Wi-Fi Direct sender and receiver flows should still start and stop sessions in the same order, and `teardownWifiDirect` and the service cleanup calls must still run. Renaming a file from the dialog should still work, and so should opening a widget's configure activity with request code 8016. If any constant turns out to be non-constant, I'd also add a check that its class is still initialised before it is first needed.